Two problems with finished and starting downloads. When a download finishes, its "done" notification does nothing when tapped; users expect a tap to open the downloaded file. Also, when a download starts with a speed limit set, the first connection begins transferring before the limit has been shared out among segments, so its first bytes arrive unthrottled. The limit should apply from the very first byte, and a finished notice should open its file.

In Connector, after the first segment is added, a DownloadThread is built with the open connection and started at once. Only afterwards does the code decide whether to split into more parts and call segments.schedule(this), which is where the speed limit gets divided among the running threads. So the first thread runs for a moment with no share of the limit. The fix is simply to start that thread after schedule has run. Wrapping the early start in some throttle-aware gate would be more machinery for the same effect. The thread already holds its connection, so starting it later should lose nothing, but the ordering of threadStarted callbacks relative to schedule still needs a look.

For the completion notice, the code builds a Notification.Builder with a done or error icon, the title, the text and auto-cancel, but sets no content intent. I only want a tap action when done is true, since an error notice has no file to open. The receiver already exists: Deep handles an ACTN_OPEN action, probably looking the item up by the "down_name" extra, so I send a broadcast PendingIntent to Deep rather than building a view intent here. That keeps all file-opening logic in one place. I use item.notificationId as the request code so that each download's intent stays distinct, and I pass FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT because newer Android versions require a mutability flag.

Tests should check that a finished download's notification carries a content intent aimed at Deep, with ACTN_OPEN and the item's name. They should also check that a failed download has no content intent, and that a rate-limited download never goes over the limit, even right at the start.